FileUtils has accumulated some clumsy Kotlin that makes it harder to read. Several values are declared first and assigned a line later, one local is a pointless alias for a constant, and a copy-loop counter is misspelled "lenght". getFileName builds a nullable temporary only to return it. The file should read as idiomatic Kotlin with correctly spelled names, and every function must behave exactly as it does today, since callers rely on these utilities.

In createDir, dir is declared as a bare val and then assigned from an if/else expression that picks the external-storage path when the media is mounted and the root path otherwise. The image-clearing code copies IMAGE_DIR_NAME into a local dirPath, builds dirs from it, and passes that to deleteDir. The stream-copy loop reads into buffer, captures the count in lenght through also, and writes that many bytes. getFileName starts with a null var and overwrites it from an if/else before returning it. All of this works. It is just noisy, and the typo is distracting.

I will fold the declaration into the initializer in createDir. I will build the image directory straight from IMAGE_DIR_NAME under the singular name dir. I will rename lenght to length in all three places it appears, and have getFileName return the if/else expression directly. I am keeping the also-based read loop rather than rewriting it as a copyTo, because that would change how reads and writes happen, and this is a cleanup where behaviour has to stay the same. The same tidy-up touches DateUtils: a redundant cast after parse goes, and tv becomes ymd. Its nullable return has to stay as it is there.

The edge cases to keep are these. getFileName returns null for an empty name, and returns the whole name when sep is absent because lastIndexOf gives -1. createDir still chooses between the two roots. Tests should pin getFileName on "a/b.png" with "/", on a name with no separator, and on an empty name.